The summary cards builder has fallen out of step with the data models it reads. It still refers to customers' phone, a collection's amount, a payment's customer id, the partner's party id and a break plan's party id under field names the models probably no longer use. As a result the cards do not reliably group customers by phone, add up collected money, pick each customer's credits or find an active break. The builder should read the models' current fields so each card's grouping, totals, credits and break status are correct again.

The builder groups sorted subscriptions by a key: the customer's phone when it is not blank, otherwise the lowercased name. It then matches each partner to its subscriptions, sums the money of that customer's milk collections, keeps the payments whose customer id is in the customer's id set, and searches the break plans. A plan matches when its party id equals the partner's party id, its status is "ACTIVE" (case-insensitive), and today lies between startDate and endDate, both ends included. All of this reads fields named phone, amount, customerId and partyId. Several models are being brought onto new field names in the same effort, and these references are probably stale.

I want to keep the logic exactly as it is and only point each read at the model's current field. Customer and partner phone become phoneNumber. The collection sum reads totalAmount, the same value a pending collection is built with (weight times ratePerLiter). Payment filtering uses partyId. The partner's identifier for break matching becomes remoteId, and the plan side uses the CustomerBreakDto's customerId. I am not reworking the grouping or the matching. A field rename should not carry behaviour changes that would be hard to review.

Edge cases stay as they are. A blank phoneNumber still falls back to the lowercased name. When remoteId is null, pId still falls back to V3.w_2.c0(partner.id). If that fallback is also null, no plan can match. The nearby comment still says partyId, so I should reword it to remoteId. I still need to check the other readers of these models for the same stale names. Tests should cover these cases. Phone grouping with a blank-phone fallback. A collected total built from totalAmount. Credits limited to payments whose partyId is in the id set. A break that matches only when customerId equals the partner's remoteId (or the fallback), the status is ACTIVE in any case, and today is on or between the start and end dates.